In the senior search screen, picking a work address sets the search city to the previously selected address name, or to nothing, instead of the one just chosen. Also, tapping the "more highlights" toggle before the label list has loaded can crash the screen. Both should behave correctly.

In the activity-result handling for the address picker, the code reads the bundle, sets the address id on beans, and then calls beans.setCity(mSelectAddressType) before mSelectAddressType is reassigned from the bundle's JobAddressName. So the city stored on beans is stale: it is the prior selection, or possibly null on first use. The text field pCityTxt does get the new name, so the UI looks right while the search parameters are wrong. The fix is to assign mSelectAddressType first and then pass it to setCity. That keeps the field and beans in sync, and reading b.getString twice would add nothing.

In onClick, the BtnMorePositonRight case toggles moreWordFlag and probably rebuilds labels from allLabelList. If the labels have not been fetched yet, that list is null. Breaking out early when allLabelList is null is the simplest guard. I still need to check whether an empty list should be treated the same way. A test should pin down that beans' city equals the newly picked name, and that tapping the button with no labels loaded does nothing and does not crash.